When someone logs in with WeChat while a previous password login is still remembered, the app saves the new store id and store type but leaves the old login token and login type in place. Screens that rely on them, such as the Me tab, can then show the previous user. WeChat login should fully replace the earlier session, so the signed-in person sees their own name and role.

In LoginPresenter's success branch (case 1), the code writes login_store_id and login_store_type from loginBean.data, sets out_app_broadcast, and calls onLoginSuccess. It never touches login_token or login_login_type. So whatever an earlier password login stored there survives. The Me tab probably uses that token to fetch the user's name, which means it would show the old account. The fix is to write loginBean.data.token and loginBean.data.type in the same branch. That keeps the stored session consistent with the response that was just received. Clearing the old values would not be enough, because later requests need the new token.

The push test for WeChat login should reproduce the stale state. Before the wx_13800000000 message arrives, I seed login_token with BackendServer.tokenFor("13900000000") and login_login_type with "2", which is what a password login as 李四 leaves behind. After MainActivity starts, the test should check two things. The type becomes "1". When MainActivity is built from the started intent, the Me tab's tv_me_name reads "张三 | 店长". That confirms the token now belongs to 13800000000 and not to the leftover account.